The app's static accessor for the signed-in user's id is called `getUserId()`. That name is easily confused with the many `getUserUid()` getters on models such as `UserModel` and `CommentModel`, which return the id of whoever owns that object. Code that compares the two, for example to filter out the current user or check comment ownership, is hard to read and easy to get wrong. The accessor should have a name that clearly means "the currently signed-in user", with no change in behaviour.

In this repository, `Erudire.getUserId()` supplies the current user's id in several places. `filterOutCurrentUser` and the similar loop in the continuation compare it against each `user.getUserUid()`. It also builds the `Users/` path when the last sign-in time is saved, and it is the document id used to read `UserSetting`. Many other classes use it the same way: comment ownership, follow and unfollow keys, highlight uids, subscription paths and per-user preference keys in `AccumulativeReading`. The main source of confusion is placing `getUserId()` next to `getUserUid()` on the same line. I want the name `getCurrentUserId()` to say whose id it is.

I am renaming every call site instead of adding an alias and keeping the old name. Two names for the same thing would bring back the ambiguity, and a clean rename lets the compiler report any caller I missed. The declaration in `Erudire` probably has to be renamed as well. Other files beyond the ones I have touched so far still need checking.

This must be a pure rename. The null handling, the user-filtering logic and the Firestore paths all stay as they are. Any null-uid concerns, such as the comment in `filterOutCurrentUser` about needing a non-null uid, are unchanged by this. Because the preference keys and document paths are built from the returned value rather than from the method name, data stored before the rename is still found afterwards.

For tests, the project should compile with no remaining references to the old name. Existing tests for current-user filtering, comment ownership and follow-key building should pass without any changes.